The install-tracking code in InstallTracker has accumulated noise that makes it harder to read and maintain. There are redundant casts on builder results, statements whose values are computed and then thrown away, and local names that mislead. One variable called "newState" actually holds the record's current state, and another delay is just called "delay2". I want the logic of recording clicks and of periodically checking for installs and uninstalls tidied up so it reads clearly, with no change at all to behaviour: same events, same states, same timing and same return values.

Right now `checkInstalls` walks a copy of the tracked installs. For each package it looks at the stored `InstallRecord` and compares its state with what `PackageInstallLookup` reports. It emits an install event or an uninstall event and writes back an updated record. It also collects the smallest delay, returning -1 when that stays at `Long.MAX_VALUE`. Around that logic sit a few leftovers. `trackedInstalls.size()` is called and its result ignored. `Long.toString(minDelay)` runs under a guard and its result is ignored too. Every `newBuilder()`/`toBuilder().build()` result is cast to `(InstallRecord)`, which the builder's return type probably makes unnecessary. None of these affect behaviour; they are just clutter.

The naming is also off. `newState` is read from `rec.getState()` before anything changes, so it is the current state, and then it is compared against 0 and 1. Calling it `state` says what it is. `delay2` is the time left until `minAsDelay` has passed since the click, after which `InstallStore.markReady` runs, either right away or through `DeviceInfo.postDelayed`. Calling it `readyDelay` ties it to that purpose.

I am only going to remove dead statements, drop casts and rename locals. I could go further, for example folding the `minDelay != Long.MAX_VALUE` and `minDelay == Long.MAX_VALUE` checks into one or pulling out helpers. But the unused `Long.toString` block is the only thing that duplicates the final check, so deleting it is enough, and a larger restructuring would risk changing timing. I need to confirm the casts can go. The builder's `build()` has to return `InstallRecord` itself, not a supertype. If it doesn't, the cast must stay. I'll check the builder's declaration before removing them. `size()` and `Long.toString` have no side effects, so removing them is safe.

The edge cases stay exactly as they are. A negative delta still resets the record's timestamp to now and stores it back. `readyDelay <= 0` still marks the package ready immediately. An empty map still gives -1. The state transitions 0→1 on install and 1→2 on uninstall are unchanged, as are the event parameters built by `formatTimeDelta`. Since the map is mutated inside the loop, I keep iterating over the copy.

For tests, I want one test per existing path. A click should create a record with state 0 and a current timestamp. A check that finds the package installed should emit an install event and store state 1. A later check with the package gone should emit an uninstall event and store state 2. A clock moved backwards should reset the stored timestamp. The return value should be -1 once nothing is due, and otherwise the minimum delay. The ready marking should happen immediately when the click is older than `asmind`, and be posted with the remaining delay when it is not. These tests show that the cleanup is behaviour-neutral.